The success handler for in-app update checks is cluttered. At the start of onSuccess it copies its own mode and activity fields into locals with the same names. Both branches also read the update request code through the activity instance, as if it were per-instance state rather than a shared value. This makes the handler harder to read and draws warnings. I want it simplified, with no change in behaviour: the same update flow, with the same update type and request code, in the same situations.

Today onSuccess copies this.mode and this.activity into locals of the same name, which shadow the fields. Each switch branch then casts the result to AppUpdateInfo and pulls REQUEST_CODE out of activity.UPDATE_REQUEST_CODE. Case 0 starts an IMMEDIATE flow when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The default branch starts one when it is UPDATE_AVAILABLE and an IMMEDIATE update is allowed. None of these copies adds anything. Each one only adds a name to keep track of. Reading the request code through an instance also suggests it might differ per activity, and it probably does not.

I will drop the shadowing locals and use the fields directly. I will pass ActivityMain.UPDATE_REQUEST_CODE at both startUpdateFlowForResult calls. I could keep one hoisted local for the code at the top of the method. But naming the constant through the class states its nature more plainly and removes the duplicated local in both branches. Before relying on that, I need to check that UPDATE_REQUEST_CODE is actually static in ActivityMain. If it is not, it must become static there, and whatever result handling compares against it must keep using the same value. I also want to check that mode and activity are assigned once, probably in the constructor. If so, reading the fields rather than snapshots cannot change what the handler sees.

The try/catch and its logging-only handling of SendIntentException stay exactly as they are. A test should pin down the unchanged behaviour. Case 0 should launch IMMEDIATE with the activity and the request code only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The default mode should launch only for UPDATE_AVAILABLE with IMMEDIATE allowed, and launch nothing otherwise.